The Javadoc on the QualaFenContentLambda constructors still calls the action parameter "js.k_2". The parameters are already declared as Function1, so the comments disagree with the signatures and confuse readers. The docs should name the type actually used.

Both QualaFenContentLambda constructors already take a Function1 for the action: variant 1 as its fifth argument and variant 2 as its fourth. Yet their doc comments describe it as "the js.k_2 action". It is unclear what js.k_2 refers to, and it does not match the declared parameter type. Anyone reading the comment to learn which slot holds the action gets a name that appears nowhere in the signatures. I am only changing the wording in both comments to say Function1. The descriptions of how the variants swap detail and callback stay as they are.

The same stale name shows up in QualaFenLambda's variant 2 comment, so I am fixing that in the same pass. Nearby, the RewardCard classes are moving from f1.q_2 to FocusRequester as part of the same cleanup. Since only comments change here, behaviour is unaffected and no test is needed beyond checking that the build still compiles.